The registration form items still declare their title string resource as an override of a shared form-item member that is being dropped, so they no longer build. Each item should keep its own title with the same defaults. The phone number field should also open the phone keypad.

Every registration item, from the phone, SSN, email and password fields to the address, contact-preference and confirmation items, marks `titleResId` as `override`. Once the shared form-item contract no longer carries that member, each of these becomes an "overrides nothing" error. I could keep an abstract title in the base type, but the contract is moving away from it, so I keep `titleResId` as a plain constructor `val`. That keeps every default, including the country-dependent state/province and zip/postal choices, and keeps data-class equality unchanged. Code that reads `titleResId` through the base type rather than the concrete item will break and still needs a look.

Several contact-preference and confirmation items use `R` without importing it, so they need the app's `R` import. In `PersonalRegistrationPhoneNumberItem`, `getKeyboardOptions` passes `KeyboardType.g()`, whose meaning is unclear. It should be `KeyboardType.Phone`, with `ImeAction.Send` unchanged. A test should pin down the phone item's keyboard type and IME action and confirm each item's default title resource.